The model classes still take a raw, untyped HttpCallback for their network calls. HttpCallback is now generic, so these signatures no longer match it. The frozen-account model's marriage check, todo, single-promise and wakeup calls should take an explicitly typed callback again, so the code compiles and callers keep working.

MainTabFrozenModel has four one-line methods: checkMarriage, getTodo, singlePromise and wakeup. Each takes an HttpCallback with no type argument and passes it to a request built with httpTag. checkMarriage uses requestDelayed(500, …) and the other three use request. HttpCallback now has a type parameter, and related models such as PrivaTraResultModel already use HttpCallback<String>, so the bare form no longer fits. The onSuccess overrides in PictureNarrateModel take data: Any?, so for these untyped responses I use HttpCallback<Any?>. That keeps the existing "cast data yourself" contract instead of pushing a concrete response type into each request.

Only the parameter types change. The delay, the tags and which request each method builds all stay the same. Presenters that pass anonymous callbacks into these methods probably need the same <Any?> annotation, and I still need to check them. The build is the real test, and a small check could confirm that checkMarriage still goes through the 500 delayed path.